The tool overview screens lose the user's selected tab whenever the Overview composable recomposes. Clicking a tab appears to work, but the selection then snaps back to the Overview tab. Callers that do not pass their own tab state should keep the selection stable across recompositions.

Both Overview overloads in this file, the one taking an ApplicationManagerModelRemoteEntryModel and the one taking an AvailableToolMetaViewModel, default selectedTab to a bare mutableStateOf(ToolOverviewTabs.Overview). A default argument in a composable is evaluated again on every call. So each recomposition builds a fresh MutableState, and any tab the user picked is dropped. Wrapping the default in remember { } keeps one state object per call site in the composition. Hoisting the state to every caller would also work, but a remembered default keeps the signature and keeps callers that pass their own state unchanged.

The same default appears in several other Overview functions, and they need the same fix. Any file that does not yet import androidx.compose.runtime.remember needs that import; whether this file already has it still needs a look. A test should pick a non-default tab, force a recomposition, and check that the selected tab stays put.